The USA states response models in the core_network module (states, prefixes, and the response wrapper) are internal, so other modules can't refer to them when consuming the second-phone states endpoint. They should be public while keeping their Gson field mappings unchanged.

Right now SecondPhoneUsaStatesJson, its nested StateJson and PrefixesJson are all marked internal. That limits them to the core_network module, so any feature module that wants to read the parsed states or map them into its own models can't even name the types. The sibling SecondPhoneUsaStatesResponse has the same restriction. On top of that, it annotates fields with an unclear b_2 annotation instead of Gson's SerializedName, which this file already uses.

The simplest fix is to drop internal from the outer class and both nested classes. A nested class is only as reachable as its outer class, so all three have to change together, and the same goes for the response file. I'll keep the field names and the SerializedName keys ("name", "abbreviation", "full", "code") as they are, so parsing doesn't change. Code that consumes these types in other modules still needs checking. A test should deserialize a sample payload from another module and assert that id, name, abbreviation and the prefix full/code values come through.